In the use-level tests, a simulated finger tap on a text should land on the characters, where its link actually is. It should not land on the geometric centre of the whole view. Typing into a field should also wait until that field is actually on screen. Without both, the new comment tests can't reliably tap a reply's text or fill in the comment box after navigating.

Today `touch` takes any View and dispatches the down/up pair at the centre of its bounds. For a TextView that fills a wide row, and a short reply like "确实", the centre can fall past the end of the text. If the text sits at the start, the tap hits blank space and no link span is triggered. I want the tap on the glyphs. So I narrow the parameter to TextView and use its Layout. The x coordinate is the window location, plus `getTotalPaddingLeft`, plus `getPrimaryHorizontal` at the middle character index. The y coordinate is the middle of the first line, between `getLineTop(0)` and `getLineBottom(0)`, plus `getTotalPaddingTop`. This assumes the layout exists, meaning the view has been measured. Callers pass the result of `findText`, so they should already be TextViews, but that still needs a look.

`type` currently casts `findViewById` straight away. After a `go` that opens a new screen, the EditText may not exist or be visible yet. I add an `await` on non-null and `isShown` first. The comment tests then pin down both behaviours.